Several service methods take a parameter named `token`, but the value is used as a tenant id, for example in tenant-id filters and when setting the tenant on saved rows. Parameter names and javadoc should say they take a tenant id, so callers pass the right value.

In `RunningAnalysisServiceImpl.queryRunningAnalysis`, the third argument is called `token` and is handed straight to `condition` for the "shebeiweiyang", "baoyang" and "weixiu" sections. Elsewhere the same kind of value goes into `eq(...getTenantId, token)` and `setTenantId(token)`. So it is a tenant id, not an auth token, and the name misleads whoever calls these methods. I rename it to `tenantId` in the interface and in the impl, and I update the javadoc in the same way. The `@NotNull` message "请先登录" stays as it is. This is only a rename: the call order and the behaviour do not change.

The same confusion shows up across the service layer. `PullDownService.getJobObject` has `parentId`/`typeId` filtering on small and big type, and `FacilityService` has a second argument that is really a user id. I fix those names together so the signatures read consistently. `condition` probably already treats its argument as a tenant id, but it needs a look. Callers keep compiling either way, so no test is strictly required. A quick check that the results are still scoped by tenant would pin the intent down.